The intent action classes for the signature prompt and the KYC screens still use a bare `i` for the action id, both as the constructor parameter and as the local read in `invoke()`. That makes the switch hard to read next to the `actionId` field. Rename these to say what they hold, with no change in behaviour.

In `EdcSignaturePromptIntentAction`, the constructor takes `int i` and stores it in the `actionId` field. `invoke()` then copies the field into a local `i` and switches on it. In `case 0` it sends `DismissError` to the view model. The comment says every other id, including negative or unexpected ones, signs the agreement. The name `i` says nothing, and a reader has to trace it back to see that it is the action id. `KycFormIntentAction` and `KycEmailIntentAction` have exactly the same shape.

I am only renaming `i` to `actionId` in the constructor and in the local. The field keeps its name, so callers and the dispatch stay as they are. I keep the local copy rather than switching on `this.actionId` directly, which keeps the change as small as possible. The constructor parameter now has the same name as the field, so the assignment must keep its `this.` qualifier. The other intent action classes get the same rename. Since behaviour is unchanged, an existing test that checks id 0 against a non-zero id should still pass.